The card number field's validation callback is fragile. CardNumberValidationListener declares nothing, so setCardValidationListener casts the listener to the booking-flow SetupCardNumberInputListener. Any other implementation crashes with a class-cast error as soon as a valid number is typed. The listener contract should stand on its own, so any implementer is told about a valid number safely. The field's view references should also be readable.

Today CardNumberValidationListener has no members. setCardValidationListener installs a TextChangedListener which, on each change that leaves isCardNumberValid() true, casts the supplied listener to SetupCardNumberInputListener and calls onCardNumberValid on it. The type signature therefore promises something it doesn't enforce. Passing any plain CardNumberValidationListener compiles and then throws at runtime. It also ties this text-field module to a booking-flow credit-card class through an import. I'll put onCardNumberValid on CardNumberValidationListener itself and call it directly. That drops the cast, the import and the warning comment. I'd rather do that than add an `is` check and silently skip, because skipping would hide a mis-wired caller instead of fixing the contract. Existing implementers, probably including the booking-flow setup code, still need a look. Each must now override onCardNumberValid through this interface, and SetupCardNumberInputListener's own declaration may become redundant.

At the same time, the binding fields in TextFieldModule are being renamed from c, d and e to textEditText, textInputLayout and titleText. Here that means getInputString and setupView now use textEditText. The behaviour there does not change: spaces are stripped, the input type is phone, and the length filter of 23 plus the spacing filter replace whatever super.setupView set. A test should show that a listener implementing only CardNumberValidationListener gets onCardNumberValid when a valid number is entered, with no exception. It should also check that the callback does not fire for an invalid number.